Several app messages read like internal placeholders instead of real copy, for example "Login invalid credentials." or "Startup view menu". Customers should see proper wording throughout. After paying with Google Pay, the confirmation should clearly read "Google Pay (Visa 1111)". The tests should check that exact wording.

The Google Pay checkout test in GatewayJobsTest only checks that some text on the confirmation screen ends with "Visa 1111". That loose suffix match accepts anything before the card, so it would pass even if the payment-method label carried a placeholder prefix. That is the same kind of copy the other job tests currently expect, such as "Refer a friend incorrect code" or "Deep link show again positive". Since the app's strings are being replaced with real customer wording, I want this assertion to pin the whole label.

I'll compare with equals against "Google Pay (Visa 1111)" rather than keeping endsWith and adding a startsWith. A single exact match states the intended copy and fails on any stray prefix or suffix. The gateway, placed-order and other assertions stay as they are. The matching string resources still need checking so the label is formatted exactly this way. The sibling tests for sign-in, refer-a-friend, reviews, loyalty, closed store, past orders, campaign and maps move to the new wording alongside this one.